The SolarisPatchJdo persistence class still refers to the topology action context, the unique-id generator and the naming-utility helper under the old com.ibm.cdb.topomgr packages. The rest of the topology manager is moving to the com.seldelor.topomgr packages. Sibling JDO classes are being updated the same way, and the superclass already lives under com.seldelor. The class should use the com.seldelor versions of these three types everywhere, so that it compiles and behaves the same as its neighbours. Its lookup, persist, compare and delete/restore behaviour must stay exactly as it is today.

SolarisPatchJdo extends a class in com.seldelor.topomgr.jdo.topology.sys. Every public entry point still takes a com.ibm.cdb.topomgr.context.TopologyActionContext. That covers the constructor, getAll, getAllWithRunId, gcJdo, the persistJdo overloads, persistJdo3, getJdoByGuid, getJdo, both findJdo overloads, findSpecificJdo, the test variants, sameJdo, sameJdoTest, getJdoKeys, updateJdoByObj, the remove/delete ref methods, restoreJdo and versionedJdoExists. The constructor also calls com.ibm.cdb.topomgr.util.IdGenerator when the guid is null. NamingUtilityHelper is imported from com.ibm.cdb.topomgr.util.

The need comes from the package move. Db2ServerProcessJdo, DominoApplicationJdo and WebLogicEJBContainerJdo are switching to com.seldelor.topomgr.context.TopologyActionContext and com.seldelor.topomgr.util.IdGenerator. DominoApplicationJdo also switches its NamingUtilityHelper import. The superclass probably now declares removeJdoRefs, deleteJdoRefs, restoreJdo and versionedJdoExists against the com.seldelor context. If so, the @Override annotations here turn a leftover com.ibm parameter type into a compile error, not a silent overload. I should confirm the superclass signatures, but the sibling classes point that way.

The code already writes the context type fully qualified at every site instead of importing it. I'll keep that style and only change the package prefix. Adding an import and shortening every signature would also work, but it would touch more text and make this class differ from its siblings. NamingUtilityHelper is the one type brought in through an import, so I'll change that import line rather than qualify its uses. The other com.ibm.cdb imports stay as they are in this step: JdoPrimitiveUpdate, JdoUpdateMap, TopomgrLocalizedMessages and MergeUtility. The sibling files leave those alone too, and moving them belongs to a separate step.

The overloads call one another. persistJdo(obj, ctx) and persistJdo3 delegate to the Map variant, and findJdo calls findSpecificJdo. So every signature has to move together; a half-converted set would not resolve. The constructor still logs and swallows exceptions, so a partly set-up instance can still be returned, and that stays as it is. The createdBy logic stays as well: the session user for regular users, "system" otherwise. The versionedJdoExists filter "guid_ == guidParam && version_ != 0" is unchanged. sameJdo's key rules and getJdoKeys' purifyString trimming to 192 are unchanged. Only the type names change.

Callers outside this class also need a look. Any code that builds a com.ibm.cdb context and passes it to these static methods will stop compiling once the parameter types change. Generic dispatch code that calls persistJdo or findJdo by reflection with the old context class would fail at runtime instead. I expect those callers are being moved in the same sweep, but I should search for remaining com.ibm.cdb.topomgr.context references before calling this done.

A test should first confirm that the class compiles against the com.seldelor superclass with its @Override methods intact. Beyond that, constructing with a null guid under a com.seldelor context should still yield a freshly generated guid. persistJdo followed by findJdo on a SolarisPatch with a name or managedSystemName should return the same JDO. getJdo should still reach the naming utility through NamingUtilityHelper. restoreJdo should still just undelete, and versionedJdoExists should still ignore version 0 rows.